The VallaDor monitor fragment's view-binding subclass no longer matches the fragment it extends. It refers to field names the base fragment does not declare and to the helpers `t()` and `x()`, whose purpose is unclear. It also still imports the `AudioPlay` class from the Allevik monitor package, while other monitors now use the shared audio module. The binding subclass should compile against the current base fragment and use the shared `AudioPlay`. Voice toggling, device-list handling, the end-monitor dialog, storage paths and chart setup must keep working exactly as they do now.

Right now `VallaDorMonitorFragment_` binds about twenty views in `onViewChanged`. It wires the voice, end-monitor, connect and close handlers and then initialises the audio player, the timer, the data directories and the two line views. It nulls the same fields in `onDestroyView`. It does all of this through names such as `deviceListLayout`, `signalImage`, `chartView`, `audioPlayer`, `scanStopped`, `deviceMap`, `durationSeconds` and `connectDevice`. The base fragment uses a different vocabulary: `linDevice`, `scanImage`, `highChart`, `audioPlay`, `autoStopScan`, `foundDevices`, `monitorSeconds`, `connectToDevice` and so on. So the subclass probably no longer compiles. I still need to check each name against the base class declarations before I commit to the mapping.

The fix is to rename every reference so it matches the base fragment, keyed by view id. For example, `R.id.iv_rightIcon` becomes `scanImage`, `R.id.v_view` becomes `imageClear` and `R.id.wfv_pulse` becomes `oxygenWareChart`. The binding order, the casts and the `onDestroyView` nulling stay as they are. I could instead add alias fields or rename the base fragment back, but the base class is what the rest of the monitor code uses, and the binding subclass is the thin layer. Adapting it keeps the change contained. I also replace the two opaque helper calls. The dialog is created with `getActivity()`, and the TTS manager gets `getContext()`, which are the standard fragment accessors.

For audio, I move to `com.jaldafen.audioplay.AudioPlay`, which is the same move as in `ObveRaFragment_`. The shared class is constructed with `this.mainActivity.getApplication()` rather than the activity itself. That probably keeps the player from holding onto an activity past its lifetime. This file already calls `toggleSound()` and `isMuted()`, and the shared class exposes those names, so only the field name changes from `audioPlayer` to `audioPlay`.

I have to keep the behaviour details intact:
- Each click handler except the `leaveImage` one is attached only when its view is non-null.
- The voice icon follows the boolean from `toggleSound`, and the initial icon is the inverse of `isMuted`.
- The connect button acts only while `autoStopScan` is false. It sets the flag, hides `linDevice` and connects only if `foundDevices` has at least one entry.
- The close image sets the same flag and hides the list without connecting.
- The end dialog is shown only when none is showing. It uses the short-session message with "30" when `monitorSeconds < 1800` and the plain end message otherwise.
- The API 30 branch for `basePath` and `dataDir` is unchanged.

Some calls dereference views without null checks: the `deviceName` layout-params cast to `LinearLayout.LayoutParams`, the `scanImage` initial icon and the `leaveImage` visibility. They did so before, and I leave that as is. The line views are taken only after `highChart` and `zenleRenChart` are bound.

Other places may still use the old Allevik `AudioPlay` path or the old method names. `ObveRaFragment_` is being updated alongside this one, but I should search the project for other importers before dropping anything. The build also needs the shared audio module as a dependency of this app module.

For tests, compiling is the first check. Beyond that, a fragment test should confirm the following:
- Tapping the voice icon swaps between the on and off mipmaps according to `toggleSound`.
- The initial icon matches `isMuted`.
- The connect button calls `connectToDevice` with the first found device once and does nothing on a second tap.
- An empty device map only hides the list.
- The close button hides the list without connecting.
- The dialog content changes between 1799 and 1800 seconds.